The domain model for Jack names its color and image-URL fields differently from the stored form. SelectableImageUrl uses defaultUrl/selectedUrl, ItemColorCode uses defaultColor/badgeColor/badgeTextColor, and SelectableColorCode uses defaultColor/selectedColor. The stored form uses default, selected, badge and badgeText. Because of the mismatch, every mapping in the store has to rename fields by hand, which is noisy and error-prone. The model fields should be renamed to match the stored names, and the store mappings should be brought in line so both directions read symmetrically.

Right now the store converts between JackData and the Jack model. The conversion renames fields along the way: default becomes defaultColor and badge becomes badgeColor, and the reverse direction reads defaultColor back into default. The toData helper for SelectableImageUrl reads u.defaultUrl and u.selectedUrl, and the doc comment above the helpers explains this mismatch as the reason the helpers exist. The cause is only naming drift between two parallel class hierarchies. The data carried and its meaning are identical on both sides.

The model classes are being renamed to default, selected, badge and badgeText, so this file has to follow. In toData and in the two reverse mappings for header.itemColorCode and footer.textColorCode, I read the new property names. In the forward mappings I pass the new named arguments. The stored JackData side keeps its existing names, so nothing about the persisted format is touched and old data still reads the same way. I could instead rename the stored fields, or merge the two types into one, but either would risk the persisted schema or couple storage to the model. Aligning the model names is the least risky option. I also rewrite the helper comment, because the helpers still exist: the two types are separate classes, even though the field names now match.

Other callers of Jack's renamed properties, such as UI code reading defaultColor or defaultUrl, probably need the same updates and still need a look. A round-trip test is worth adding. It should save a Jack with distinct values for every header item color, footer text color and image URL, load it back, and assert equality, so that a swapped default/selected pair is caught.